The tomb generator in ACRomulusGen does not build against the current block definitions. It looks up the chest and the still and flowing water blocks through the mod's own Blocks holder, which holds mod blocks such as the wall and trap. Chest placement and the water check above the chest should use the game's standard chest and water blocks, so the generator compiles and behaves as described.

In the chest placement code, a cell touching exactly one solid side gets a chest. A loop of up to 100 ticks then probes the block four above. If that block is neither air (id 0) nor water, it is removed and the probe moves up. If it is air, y2 resets to lbackup. Otherwise the water branch runs, which the comment says turns into a trap block. All five references to the chest, waterStill and waterMoving go through Blocks. The mod registers Blocks.wall and Blocks.trap as its own blocks, so Blocks is probably the holder for mod-added blocks only and has no chest or water entries. The fix is to point these vanilla lookups at Block, where the standard chest and water definitions live. I'm not adding aliases to Blocks, because that would blur which holder owns which blocks.

Nothing else in the loop changes. The air test stays a literal 0, and the ordering of the air, water and default branches stays the same. The same cleanup is going on elsewhere, such as ledge.blockId in mod_accraft, and I should check other generators for leftover Blocks references to vanilla blocks. A test should confirm that the generator compiles, places an actual chest, and tells both still and flowing water apart from air at y2 + 4.